In the search filter list, the price range row gets slower and misbehaves the longer the screen is used. After the list refreshes a few times (for example after tapping a preset or the reset button), typing a minimum or maximum price seems to run its handling several times and can update stale filter data. Typing one digit should trigger exactly one update of the "价格分类" group's min or max price and clear the preset checks once, however often the row has been redrawn. The reset button should also leave the price state clean.

The price row's view is reused: when converView comes back, the code looks up fromPriceEdit and toPriceEdit again and then calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the earlier watchers. Each notifyDataSetChanged therefore stacks one more watcher on each EditText, and each watcher holds the groupPosition and data it was created with. One keystroke ends up calling setMinPrice/setMaxPrice and unchecking the presets once per accumulated watcher. Some of those calls may use outdated references, and setText("") in the reset handler sets off all of them.

One option is to attach the watchers only when the view is first inflated. I don't want that, because the watcher body reads groupPosition and data from the call that created it, so it would go stale. Instead I keep the watcher in a local variable, add it, and store it on the EditText with setTag. On the next bind, right after looking up the two EditTexts, I read the tag back and, if it is a TextWatcher, call removeTextChangedListener. The instanceof check means an empty tag or a different object in the tag is simply skipped. I need to confirm that nothing else in the adapter uses the tag on these two EditTexts, such as a holder pattern, since this would overwrite it. In the reset click handler I also set priceResetPending = false after clearing the text and the stored prices. I should check where that flag is declared and read so that clearing it there is correct.

For the test: bind the price row several times, for instance by calling notifyDataSetChanged repeatedly. Then type into each field and assert that the SearchData min or max price is updated once with the trimmed value, with blank input stored as "". Also assert that the presets are unchecked once, and that a reset leaves both prices empty without extra watcher calls.